The callback classes in the camera package log through a helper named Log2. Some import it from com.lge.camera.log and others from com.lge.camera.util. The name says nothing about what the helper does, and the two import paths are confusing. Every callback should log through a single, clearly named debug-logging helper in the log package. Messages and behaviour stay as they are.

OptionCallback calls Log2.debug in onUpdateOption, onGetOptionResult, onSetOptionResult and onError, and it imports Log2 from com.lge.camera.log. StateCallback and HttpCallback use the same import. DeviceInfoCallback, StateCheckCallback, ShootingCallback, SessionRefreshCallback, OptionRefreshCallback and PreviewCallback import Log2 from com.lge.camera.util and call Log2.log. I am moving everything to DebugLog in com.lge.camera.log. Each file keeps the method it already calls (debug, log, or error in HttpCallback), so DebugLog has to provide all three. The message strings stay byte-for-byte identical, and so does the surrounding logic, such as FeatureFlags.setConnected(true) and setPending(false). The change is only an import line plus a call-site rename. I am not trying to merge log and debug into one method. That would change the semantics at call sites, and this cleanup is not the place for it.

The files not listed here still need a check for remaining Log2 references from either package. Whether the old util or log Log2 classes can be deleted depends on other users, which I still need to look at. No behaviour changes, so I only need a test that the callbacks compile and still emit the same messages.